In the asset downloader, the local variable that holds the on-disk path of each downloaded file is called `dirPath`, though it points to the file itself and not to a directory. The name should say what the value is, so readers don't mistake it for the parent folder when changing the existence check, the output stream or the cleanup-on-failure path.

Inside the loop over `jsonFiles`, each filename gets a URL and a local path built from `context.getFilesDir()` plus the filename. That path is used in three places. It is checked with `exists()` to count already-present files as done. It is used to open the `FileOutputStream` on the calling thread. It is deleted in the worker thread's catch block after a failed download. All three treat it as a file. The name `dirPath` suggests a directory, which is confusing next to `createDirIfNot(context, filename)`, a call that really does deal with directories. It could lead someone to add a trailing separator or append the filename a second time.

I'll rename it to `filePath` everywhere in that loop body. The variable is `final` and captured by the anonymous `Runnable`, so the capture inside `run()` has to change along with the outer uses. Otherwise it won't compile. Behaviour is unchanged: same path string, same counting, same deletion on error. No new test is really needed beyond the existing download behaviour still passing. The rename matches the other naming cleanups being made alongside it.